The file-copy routine in ActivitySetSoftware opens an input and an output stream but never reliably closes them. If the copy fails partway, both streams stay open. They should always be closed, whether the copy succeeds or fails, so file handles do not leak.

The copy method builds the destination file and its directories. Inside a try block it opens a FileInputStream on readFile and a FileOutputStream on newPathNew, then loops over a 1024-byte buffer until read returns -1. Any exception is caught and only sets result to false. The streams are declared inside the try, so the catch cannot reach them. If the second stream's constructor, or a read or write throws, nothing closes what was already opened. On a device that runs this copy more than once, those handles probably pile up.

I'll declare in and out before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing in does not skip closing out, and a close error does not change result. Try-with-resources would be tidier, but it needs a Java level the Android build may not target, so I'm avoiding it. A test should check that result is still false when the copy fails, and that the streams are closed after both a successful and a failed copy.